The visualization fragment needs the cart recap list adapter and its row type, but both are internal to the module that declares them. The visualization screen cannot build or use the recap list, so they must become reachable from outside that module.

RecapAdapter and its nested RecapItem are declared internal, so only code in their own module can see them. The visualization fragment imports app.cart.RecapAdapter, and that import only works if the fragment can see the class. It probably lives in a different module, which is why it cannot. Moving the fragment or the adapter between modules would be a much larger change than the use calls for. Wrapping the adapter behind a new factory is also more than needed. Dropping the modifier to the default public visibility is the direct fix.

Both classes have to change together. RecapAdapter extends ItemAdapter<RecapAdapter.RecapItem>, and a public class cannot expose an internal type in its supertype. RecapItem's own signature uses RecapContent and RecapViewHolder, so those types probably need to be at least public as well, and they still need a look. The constructor's outer reference stays private, so it is not exposed. The check that matters is that the visualization module compiles while constructing RecapAdapter with a fragment and a cartItemWidth.